The "Exportar Lista" export (F6) has two gaps that nothing checks today. A client name wider than its column should appear whole in both the Excel sheet and the PDF, not cut off. When the chosen PDF file cannot be written, the failure should reach the "Errores en las tareas" dialog and name the file that was not created, instead of being lost. Users rely on these lists as records and need to know when one was not saved. Both behaviours should be fixed and covered by UI tests.

Today ExportarListaTest has one test. It creates three invoices with Fixture.factura: two match the filter and one does not. It types a UUID prefix into the SearchField of FiltroFacturas, runs the export, and reads back the Excel sheet as a "|"-joined string and the PDF as text. It checks the UUIDs, the "Cancelada" status and the issuer's name, and it checks that the invoice outside the filter is missing. The fixture's client names are probably short, so the test cannot tell whether a long name is kept whole or clipped to its column width. That is the case I want to cover.

For the name, I add a constant CLIENTE, "ABARROTES LA ESPERANZA SA DE CV", which is long enough to be wider than the column. After the fixture builds f1, I set it as f1's client name and save the invoice again through InvoiceActions.INSTANCE.createOrUpdate, so the filtered query reads it from the store. I would rather do that in this one test than add a parameter to Fixture.factura, which other tests call. In the sheet I assert that "|" + CLIENTE + "|" appears, so the whole name must fill one cell and not just a prefix of it. In the PDF I assert that the text contains CLIENTE. If the PDF side wraps or clips the name, this should fail. The production export probably needs a look to make sure the column grows or wraps rather than cutting.

The second need is the write failure. ExportarTest already covers the same case for the single-invoice export. It adds an SWT.PostExternalEventDispatch listener that turns the target path into a directory once the native file chooser returns. It then waits up to 20000 ms for the "Errores en las tareas" shell and up to 3000 ms for the path to appear in it. Copying that block would give two copies of fragile timing code, so I move it into Pantalla as ocuparAlElegir(File) and erroresDeTareas(File). ExportarTest then calls these helpers too, and its now-unused SWT imports and assertNotNull go away.

The new test, unArchivoQueNoSePuedeEscribirLlegaAlDialogoDeErrores, makes a temporary folder and targets "lista.pdf" inside it. It registers a handler for the "Exportar Lista de Facturas" dialog. The handler arms ocuparAlElegir, answers the file chooser with that path, and presses "Exportar a PDF". The test then runs the command com.zenvetec.e2500.commands.exportarLista. The order matters. The listener has to be armed inside the dialog callback, just before the chooser opens, because it removes itself on the first external event it sees. Arming it earlier would probably make it fire on the wrong event.

The assertion is that the error dialog text contains "El siguiente archivos no fue creado:\n" followed by the absolute path. This is the wording for a single file; ExportarTest's case uses the plural form. The code that reports the failure may need to send it to the task error list in this form instead of swallowing it, and that still needs checking. In the finally block I close the error shell and call Pantalla.esperarTareas, so the task that failed doesn't spill into later tests.

Edge cases: erroresDeTareas waits on getPath while the test asserts on getAbsolutePath. These agree here because the file comes from an absolute temporary directory. Any test that calls the helper with a relative path should keep that in mind.